The restart lambdas that re-invoke composables, such as the one that redraws DiaryScreen, compute their changed flags through an unclear helper, X0.j_2.x. They should use the Compose runtime's own flag-adjustment routine instead, so restart behaviour matches what the runtime expects and this opaque dependency goes away.

Right now LifecycleObserverLambda.invoke ignores its incoming Int and calls DiaryScreen with owner, lifecycle, the composer, and X0.j_2.x(513). I can't tell from its name what that helper does to the flags. It is the runtime's job to turn a restart lambda's changed mask into the value the callee should see, so I'll call androidx.compose.runtime.updateChangedFlags directly. I could pass 513 straight through, but that would skip whatever normalisation the runtime applies. I could also keep the helper, but I'd still have to work out what it does.

updateChangedFlags is not visible to app code. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The constant 513 and the ignored second argument stay the same.

The same call appears in many other restart lambdas: comments, plan, dialogs, counters, reorder lists and more. Each gets the same treatment, and any explicit import of X0.j_2 is dropped. Some of those lambdas pass computed masks like `flags or 1`, or two flag arguments, and those expressions must be kept as they are. A test should check that recomposing through the lambda hands DiaryScreen the flags the runtime would derive from 513.